The Lichess connect screen closes itself whenever it comes back to the foreground, even when the user never opened the login tab. It should close only on return from that tab. Also, speech timeouts leave the recognizer running instead of shutting it down.

Right now onResume sets shouldCloseCustomTab to true on every pass. The first resume after onCreate keeps the screen, but any later resume calls finish(). That includes returning from a message dialog, an explain screen or a screen lock, not only the custom tab. The intent is that only starting the tab should arm the close. So I drop the unconditional assignment, and connect_click has to set the flag itself. I need to confirm it does. A test should check that a resume without connect_click leaves the activity open, and that a resume after it finishes.

onTimeout calls cancel() and then drops speechService without calling shutdown(), which probably leaves recognizer resources held. I add shutdown() after cancel(), and the same fix goes into the sibling activities. I also add "ignore" to word_list, as I also do in LichessMenuActivity and ChallengeActivity, so the recognizer has a harmless word to match.